The `equals` and `toString` methods in TransitionKey are cluttered with throwaway locals: a boolean holding an instanceof result, a vaguely named cast variable, and a separator stored before use. Tidy them so they read plainly, with exactly the same behaviour for callers.

Right now `equals` returns true for the same reference. Otherwise it stores `obj instanceof TransitionKey` in a local `equal`, branches on that, casts to a variable named `transition`, and compares `from`, `to` and `transitionId` with `equals`. `toString` puts " -> " in a local `str` and passes it to `TextUtils.join` with `this.from`. None of this is wrong, but the extra locals add noise. Calling the cast key `transition` is also confusing in a class that has a `transitionId` field.

I'll test the instanceof result directly in the `if`, rename the cast variable to `other`, and pass the separator literal straight to `TextUtils.join`. I'm deliberately not changing which fields are compared or what `toString` joins. Whether `toString` joining only `from` is right deserves its own look, separate from this tidy-up. A null or foreign `obj` still falls through to the code after the block, as it does today. A test should pin down that equal keys compare equal, that keys differing in any one of the three fields do not, that null and other types return false, and that the `toString` output is unchanged.